When a search response arrives, the decision to cache the results and the decision to display them should agree. Right now the search field's text is read separately for the caching check (once per branch) and again later for the display check, so the two decisions are not tied to one snapshot of what the user typed. The cache, which onResume and onActivityResult index by position, should only hold results the screen also treats as current. Separately, the query encoding is written out twice in the URL building, once per app type. It should be stated once so the two cannot drift apart.

In the search request I build the URL in two branches: TVOD apps send key, app_id, locale_id, language and device, and other apps send api_token and country. Both branches repeat the same inline expression that URL-encodes mQuery as UTF-8 and turns "+" into "%20". I compute that encoded value once before the if and use it in both branches. The rest of each URL stays exactly as it is. If mQuery is null, the value is still null and still concatenates as "null", the same as the inline version. That is odd, but this step does not change it.

In the response handler, the current code compares searchText?.text.toString() with searchString to decide whether to call CachingManager.setSearchResult or clearSeacrhResult. It does this independently in each branch. Only after that does it read the field again into `searching` for the display check. So caching and display come from different reads of the field. The callback probably runs on the main thread, which would make the reads identical in practice. Even so, a shared snapshot makes the agreement explicit instead of relying on that.

My fix is to take `searching` once, right after searchString is set and before the content list is processed, and to use it in both cache comparisons and in the display check. I move the existing comment about a null field along with it. A null text still gives "null", which never matches a real search string. In that case nothing is cached and nothing is shown, the same as today.

The edge cases to pin down are these: the field is missing, the content list is empty, and the field no longer matches the response's searchString. In that last case the cache must be left alone and nothing shown. A test should stub responses with matching and mismatching search strings. It should assert that setSearchResult, clearSeacrhResult and the display decision all follow the same comparison. It should also check that the TVOD and non-TVOD URLs encode "a b" as "a%20b". Whether anything else calls these caching paths still needs a look.